Ad loading in the full-screen AdMob agent still reaches the application through the old context service field. The services layer now exposes the app and activity through a single activity provider. Interstitial and rewarded loads should get the Application from that provider, as the banner agent and consent flow now do, so every part of the SDK reads the same source.

Right now both load branches in AdMobFullScreenAgent get their context by casting Services.contextService to ActivityProvider and calling getApplication. One branch is for interstitials (kind 0) and one for rewarded ads (kind 1). The rest of the SDK is moving onto Services.activityProvider. AdMobBannerAgent builds its AdView from it, ConsentFlowTask reads the app from it for preferences, and SdkBase.requestActivity resolves the current activity through it. So this agent is one of the holdouts. If contextService goes away or stops being set up the same way, these loads would probably fail or get a null Application.

The fix is narrow. I swap the field read in both branches and leave the cast and the load calls alone, to match what the banner agent does. I keep using the Application and not the current activity, because loading needs no activity. Other remaining users of contextService still need a look. A test should set a provider through Services.setMediation and check that both interstitial and rewarded loads get that Application.